If a user's login has gone stale and they tap the video-consult entry on the appointment tab for the first time, the video chat screen should not fail silently. It should say "登录已失效，请重新登录" in a toast and open the login screen, so the user knows to sign in again. A regression test is needed to keep this behaviour in place.

The existing DoctorAppointmentTest covers the happy path: the first video consult opens VideoChatActivity, and it shows the doctor's greeting in loginfirst_text2. The case where the server no longer accepts the stored session has no coverage. A stale login is produced by calling server.accounts.login on the same account after signIn, which probably replaces the token the app holds. The measurement test handles the blood-pressure history the same way, waiting for the "登录已失效，请重新登录" toast and then checking that LoginActivity starts. This screen should be held to that same standard, and if its request-failure path does not yet route to login, that needs fixing alongside the test.

The new test signs in as 13800000004, makes the login stale, builds AppointMentActivity, and clicks yuyue_imageview_video. It then builds VideoChatActivity from the intent the tab started, so the test follows the real navigation and does not construct its own intent. The request is asynchronous, so the test waits for the latest toast text to equal the message exactly. After that it asserts that the next activity VideoChatActivity starts has LoginActivity's class name. This needs an import of ShadowToast.